Sign-in is provided only inside the checkout screen's graph, so other screens cannot get a sign-in launcher and checkout works from its own private choice. The app should offer one sign-in launcher for every screen, and checkout should use it.

Right now CheckoutGraphModule binds SignInLauncher to SignInUnavailableLauncher through its own provideSignInLauncher. That binding only exists where this module is installed, and checkout's navigator gets its sign-in behaviour from here. I am moving the binding to AppModule, pointing it at a new SignInLauncherImpl that takes IUserStateManager, so any screen can inject SignInLauncher. If I left the checkout provider in place while also adding the app-level one, Dagger would probably report a duplicate binding wherever both modules share a component. So the checkout module loses the provider and the SignInUnavailableLauncher import, and its doc comment should mention only the card application launcher.

I still need to check whether anything else uses SignInUnavailableLauncher; if nothing does, it can probably go. A test should confirm that the graph resolves exactly one SignInLauncher and that the checkout navigator gets the app-level instance. It should also confirm that goToSignIn writes a log line and opens no screen, and that the user stays signed out.